The DI factories in app.di, StreamControllerFactory among them, are written against unclear single-letter types. They implement lq.a_2<…>, take their dependencies as lq.a_2<…> fields, and run every provided value through qp.c_2.c(...). Nobody can tell from these names that the classes are ordinary Dagger factories and providers, which makes them hard to read, review and wire next to other Dagger code. Each factory should be expressed in terms of the standard Dagger and javax.inject types. Construction order, the unboxing of the Long offset and the null check on the provided value must all stay as they are.

StreamControllerFactory currently implements lq.a_2<ServiceProvider<StreamController>>. It holds four dependencies typed as lq.a_2: an HttpClient, two Interceptors and a boxed Long. Its static provideStreamController wraps module.provideTimeoutApiBuilder(...) in qp.c_2.c(...). From the way it is used, lq.a_2 probably plays the role of Dagger's Factory/Provider, and qp.c_2.c probably plays the role of the not-null check applied to a provides result. That inference still needs confirming against those classes before I swap them. The request is readability and alignment with standard Dagger types, so I will restate the same structure in those types rather than add adapters or wrappers.

The factory implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, and the return goes through Preconditions.checkNotNullFromProvides. I am keeping the body of provideStreamController and its argument order untouched. The comment on that method warns that the parameters are easy to swap and must match provideTimeoutApiBuilder, and the two Interceptor parameters have the same type, so the compiler will not catch a swap. The doc comment on startOffsetMillisProvider also still holds: get() unboxes the Long, so a null from that provider still throws NullPointerException.

The same conversion applies to the sibling factories: LivePlayerControllerFactory, SessionControllerFactory, SchedulerProviderFactory and MediaAnalyticServiceProviderFactory. In SchedulerProviderFactory the opaque ds.w_2 becomes okhttp3.Interceptor, and in MediaAnalyticServiceProviderFactory ds.z_2 becomes OkHttpClient, so those mappings need checking. Callers that construct these factories with lq.a_2 instances probably need a look too, because the constructor signatures change type. A test should build StreamControllerFactory from fake Providers and check several things: that get() passes the primary and fallback interceptors to provideTimeoutApiBuilder in order, that a null from the module throws, and that a null Long throws NullPointerException.